The shared helper that turns a string resource id into text is called `formatLocation`. It does no location formatting, so every screen that uses it for titles, button labels and content descriptions reads as if it did something else. Call sites should say plainly that they fetch a string resource, and the visible text should stay the same.

Here in `AccountRoute`, the screen title comes from `MiscUtilsKt.formatLocation(ResourceIds.INSTANCE.accountTitle())`, upper-cased with `Locale.ROOT` and passed to `ScreenWithTitle`. Many other composables use the same pattern for buttons, tabs, the stop name and the minutes unit in trip delay labels. The name suggests location formatting, but it probably just resolves the resource id to a string. So I want every call site to use `MiscUtilsKt.getString`. I'm keeping one shared helper instead of calling the platform resource lookup directly in each composable, so the lookup stays in one place.

The `Locale.ROOT` upper-casing and its comments stay as they are. Only the lookup call changes. The helper itself still needs a look to confirm `getString` returns exactly what `formatLocation` did, and any remaining callers elsewhere must move over too. A test should check that the account title and a couple of button labels render the same upper-cased text as before.